The environment handling in Preferences repeats the same work in three places. getBaseEnvironmentUrl, setBaseEnvironmentURLByKey and setDefaults each look up the application resources and read the environment_keys array on their own. This copy-paste is hard to read, and any later change to how the key list is obtained has to be made three times. I want a small cleanup so the list of known environment keys and the resources have one source inside the class. Behaviour must not change, and the unused Context import should go.

Today three methods each call GeoGuiceApplication.getContext().getResources(). getBaseEnvironmentUrl turns R.array.environment_keys into a list and takes the index of the stored key. If the index is negative it returns null; otherwise it returns the entry at that index in R.array.environment_urls. setBaseEnvironmentURLByKey builds the same list and stores the key under ENVIRONMENT only if the list contains it. setDefaults reads the same array inline and writes its first element when ENVIRONMENT is absent. The Context import is unused.

I plan two private helpers. resources() returns the application's Resources, matching the existing preferences() helper. environmentKeys() returns the key array wrapped with Arrays.asList, which needs a java.util.List import. All three call sites then go through environmentKeys(), and the URL lookup uses resources() for the urls array. An environmentUrls() helper would be symmetric, but only one place reads the urls, so I'll leave that single call as it is.

The behaviour has to stay identical. Arrays.asList gives a fixed-size view, so get(0) on it behaves like indexing the array: an empty array still throws, as before. indexOf and contains still use equals, so a null key is still not found and still produces null or no write. The helpers read the resources on every call rather than caching them. That keeps locale or configuration handling exactly as it is now, and nothing outside the class changes. Tests should pin down three things: a known key maps to the url at the same position, an unknown key gives null and leaves ENVIRONMENT untouched, and setDefaults writes the first key only when nothing is stored.